In the tasks screen, the two network request methods, savePrices and serverRequest, both keep their Retrofit call in a local variable named `landlardApps`. That name is unclear and says nothing about what the request fetches, which makes the code confusing to read and maintain. Each variable should have a name that reflects what it requests, with no change in behaviour.

Right now savePrices builds a Call<PricesModel> from getPriceConfig("1231445"), and serverRequest builds a Call<OrdersToPerform> from getOrdersToPerfom with the user's token and "android". Both store the call in a local named `landlardApps` and then enqueue it. The name has no clear link to prices or orders, and using the same name in two unrelated methods makes them look alike when they fetch different things. I'll rename the first to `pricesCall` and the second to `ordersCall`, matching the response type each one wraps.

Both variables are local and are only used for the enqueue call right after, so nothing outside these methods needs to change. The callbacks already get their own `call` parameter and don't use the outer variable. The misspelled API method getOrdersToPerfom is part of the API interface, not this file. I'm leaving it alone to keep this a local-only rename. No new test is needed beyond confirming the file compiles and both requests still enqueue as before.